The reel margin adjuster sets view margins through calls whose names say nothing, PlaybackUtils.bi with an absk object. Readers cannot tell that these calls update a view's margin layout params. The helper and its updater should have names that say what they do.

Right now ReelMarginAdjuster has two places that change the margin. One is guarded by the suppression, PiP-pin and overlay checks. The other applies finalOffset at the end. Both go through PlaybackUtils.bi with a new absk(offset, 1, null), typed against ViewGroup.MarginLayoutParams. The same call shape shows up in ReelWatchCallback, which zeroes the margin on pin and in-reel PiP. It also shows up in FullscreenOverlayPresenter, which uses kinds 2, 4 and 5 for the left, right and top margins. AnimatorUpdateAdapter goes through a separate ViewUtils.updateLayoutParams.

I want to rename bi to updateLayoutParams and absk to MarginUpdater everywhere. A local alias would leave the cryptic names in every other caller. I also want to point AnimatorUpdateAdapter at PlaybackUtils.updateLayoutParams, so there is a single entry point. The kind argument and the class argument stay exactly the same, so behaviour should not change.

Every caller has to move in step, or the build breaks. I still need to search the project for remaining references to bi and absk. A test should check that each kind still writes the same margin it wrote before the rename.